When the notice feed contains a malformed line, the whole batch is thrown away, yet the newest message ID is already recorded as seen. The user never sees those notices, and they never appear later either. Also, the "already run" guard only takes effect once the background task starts, so a second quick call can start a duplicate request, and HTTP connections are never released. The seen-ID should only be recorded when the batch is really accepted.

Right now, in the loop over `infoArray`, `doInBackground` calls `Kisekae.saveInfoMsgId` as soon as it parses the first row (`count == 0`). Handling for a line with too few columns probably leaves the loop early and discards the list. That happens after the ID has been written, so the stored message ID moves forward to a notice the user never gets. I plan to keep the first row's ID in a local `firstMsgId` and save it after the loop finishes normally. If the batch is dropped, nothing is written. The null check covers a response that has no valid first row.

There are two more problems on the same path. `sExcecuted` is set inside `doInBackground`, which runs only after the task is scheduled. Two calls to `excecute()` close together can both pass `isNeedExcecute()` and start two requests. Setting the flag in `excecute()`, right before `execute()`, closes that window. Also, each `DefaultHttpClient` is created inside the try and never shut down. I'll create it before the try and call `getConnectionManager().shutdown()` in a finally block. `AppVersionChecker` and `AdSettingHelper` have the same two problems, so I'll apply the same two fixes there.

The existing test for a too-short line only checks that no notices are stored. I'll reorder its fixture so that the newest notice (id 2) comes first, followed by the short line. The test should then check that the list stays empty and that `Kisekae.getInfoMsgId` still returns "0". That shows the first ID is not kept when the batch is dropped.